Silence removal only has tests for finding silences. Three behaviours that users rely on have none. With skip-silence on, playback should jump over a found silence and count the time saved for that book. A job that a low battery stopped should show as waiting and then resume from its checkpoint once the battery recovers, without rereading what it already covered. A file that is not audio should fail the job with a readable error and leave no silences behind. The test class also cannot hold more than one test, because its setup breaks on the second one.

Today `startApp` calls `WorkManager.initialize` in `@Before`, which mirrors what androidx.startup does on a device. WorkManager keeps its instance in static state, and Robolectric keeps that state across tests in one class. A second initialize is probably rejected as already done, or the second test ends up with a WorkManager bound to an earlier test's application. So before I add tests, I need a fresh WorkManager for each one.

The code points to two ways of getting that. One is work-testing's init helper, but it replaces the executors and scheduling with test ones. I want the real WorkManager that androidx.startup would build, with only the worker executor set to `Runnable::run` so jobs run on the calling thread. The other is to build that instance with `WorkManagerImplExtKt.createWorkManager` and install it with `WorkManagerImpl.setDelegate`. That is what the work-testing helper does internally, and it replaces whatever instance an earlier test left. I'll take the second way and update the comment to say so.

The first new check extends the existing silence test. It turns skip-silence on through `setSettings`, queues the test book as "book-1", plays it, and seeks to 1.5 s, which is inside the silence found at 1000–3000 ms. It then polls `getState`, up to 100 times, until the position reaches 3000. The time saved for the book should come out as about 1500 ms, within 100. This only holds if skipping uses the found silences rather than the player's built-in skipping. The playback test's assertion on `player.getSkipSilenceEnabled()` therefore moves to the service's flags, where `getFlags().get("skipSilence")` should be true. The service side of that, including where the saved time is stored per book, still needs a look as I write it.

The low-battery test sets the battery to 10 with ACTION_BATTERY_LOW and starts a job on a generated wav. Its first status should report `lowBattery` false, because the status takes that flag from the marker file, not from the battery level. I then write the job's folder by hand to look like a run the low battery stopped at 3.5 s. It gets a `progress.json` with position 3500 and one pending silence at [1000, 3000], plus a `low-battery` marker. The status should now be "waiting" with `lowBattery` true. After ACTION_BATTERY_OKAY at 80, the job should reach "done", and `findSilences` should return exactly 1000–3000 and 4000–6000. The marker should be gone. Because the pending silence is written into the checkpoint by hand, the test shows that the rerun kept it rather than rescanning from zero.

The failure test writes plain text into a file named `broken.mp3` in the cache dir and runs removal on it. I poll until the state is neither "waiting" nor "running", so a job that hangs fails the test instead of passing it. The state must be "failed" and the error must contain "extractors", which is probably the decoder's message that no extractor recognised the input. The result must be null, and `findSilences` for that path must return an empty map, so a failed job leaves nothing half-written.

For these tests to hold, several other places probably need work. The worker has to save and reload its checkpoint, including the silences found so far. It has to write the marker when it stops on low battery and delete it when it resumes or finishes. The status must expose `lowBattery`, `error` and `result`. Playback has to do the seek and keep the saved-time count.